Our network API classes build OkGo requests with an explicit empty boolean array after every parameter, which buries the actual keys and values in noise and makes these methods hard to read and review. I'd like every parameter call in the auth, address, user, exam and file APIs written without it. The requests sent must stay exactly the same.

In AuthApiImpl, onPaymentCreated posts bind_type, bind_flag, phone and code, and onPaymentChecked posts phone and type. Each params call passes a trailing new boolean[0]. That trailing parameter is probably OkGo's varargs replace flag. An explicitly empty array is the same as leaving the varargs out, so the extra argument only adds clutter. The same pattern appears in AddressApiImpl, UserRepository, ExamSubmitApi and FileInteractorImpl. I want one consistent style everywhere rather than fixing a single class.

I am keeping the casts, URLs, tags and callbacks as they are. The only change is dropping the empty array, so request construction keeps its current shape. I need to confirm that each call without the array still compiles against the overload it used before. This matters most for int values such as bind_flag and the address id. The conditional params in UserRepository and AddressApiImpl must stay inside their existing guards. A test should capture the built PostRequest for onPaymentCreated and onPaymentChecked and assert that the parameter keys, values, URL and tag are unchanged.